The gift-type radio listener, like a number of sibling listeners and function objects, calls null checks through the short, unclear helper gc.m_2 (f and e). Nobody reading the code can tell what these calls do. The calls should instead go to the standard Kotlin runtime null-check helpers that everyone recognizes. Behavior must stay exactly the same: which views show for each checked id, and when the gift adapter is built.

In onCheckedChanged, the listener asserts that the radioGroup parameter is non-null with gc.m_2.f(radioGroup, "<unused var>"). It asserts that the recyclerGift, editText and tvEditNum views are non-null with gc.m_2.e. It also checks the view model's items list with gc.m_2.f(viewModel2, "data") before handing it to IconSelectAdapter. By pattern, f is the parameter check and e is the expression-value check. So I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, keeping every message string unchanged. I could add local wrappers or drop the checks entirely. I prefer calling kotlin.jvm.internal.Intrinsics directly, because that is what the sibling classes use in the same sweep. Those classes are RadioCheckedListener, RadioGroupListener, WindowInsetsHandler, TextLimiter and others. Keeping one consistent form makes grep work.

Nothing else in the method moves. Id 2131363124 shows the recycler, and 2131363123 shows the edit text and the count label. The adapter is still created only when the recycler becomes visible and has no adapter yet. One thing still needs a look: whether anything else calls gc.m_2 before that helper can go. Related renames in the same sweep also need the same treatment: fc.l_2 to Function1, fc.q_2 to Function3 (whose method is now invoke), and Qb.D_2.a to Unit.INSTANCE. A test should toggle both ids and assert the visibility of each view. It should also confirm the adapter is set once and reused on later switches.